The attribute handling in the XML handler compares each attribute name against the platform and section names by building a fresh string copy of the constant every time an attribute is checked. This is needless allocation in a hot parsing loop and reads as noise. The comparisons should use the constants directly, and the platform and section filtering behaviour should stay exactly the same.

In both attribute loops of myHandler, each attribute's name is tested with name.compareToIgnoreCase(new String(PLATFORM)) and then, in the else branch, the same test against new String(SECTION). Wrapping the constant in new String allocates a copy per attribute per element and adds nothing. compareToIgnoreCase only reads the characters of its argument, so passing PLATFORM or SECTION itself gives the same result. This holds only if those constants are already Strings. If they were char arrays, the wrapper would be doing a real conversion, so I still need to check their declarations before dropping it. The form strongly suggests they are String constants and the copy is leftover.

I'll apply the same edit at all four places, the platform and section checks in each of the two loops, so the two loops stay consistent. The rest stays untouched: the CommaSeparatedList parsing, the logger messages, and the processAllSections logic. No other file needs to change. A test should pin down that case-insensitive matching still works, for example an attribute named in mixed case still sets platformOk and gets section handling. It should also check that unrelated attribute names match neither branch.